The insufficient-balance analytics events for voice and video calls in the chat call sender still build their one-entry parameters with `EventParams.put`. That call form no longer matches how the tracking parameter builder is used elsewhere. These events need to keep firing with the same event IDs, keys and values so that call-failure reporting stays intact.

When a call attempt returns code 18068 (insufficient balance), `ChatAVCallSender` reports it with `Tracker.eventWithParams`. The voice event is "CRop2KmRlYtSfugM" with key "Scenarioinsufficientvoice", and the video event is "NM6XdenMFBkIA2Fe" with key "Scenarioinsufficientvideo". Both use the value "拨打前". The one-entry parameters come from a companion-style `EventParams.put(...)`. Other call sites in the project are moving to `EventParams.withParam(...)` as the single-entry starter. Chaining on the result with instance `.put(...)` still works, as the pin-click and calling-record code shows. So the static `put` entry point is probably going away or being renamed, and this file has to follow.

I am swapping only the static entry call. I keep the event IDs, keys and values exactly as they are, and I leave the `GuideCallUserTrackManager.clickTrack` calls and the `return` in the video path alone. Other call sites that used `EventParams.put` as a static method now use `EventParams.withParam`, so I need to search the project for any that remain. A test should check that both 18068 branches still emit their event ID with the single key mapped to "拨打前".